The location region condition currently exposes its met/unmet state as a plain mapped flow over the region set. That flow has no current value that callers can read right away. Repeated region updates that leave the result unchanged probably also emit again. The condition should instead offer a state-style stream that always has a current met/unmet value derived from the latest regions, so evaluation does not have to wait for a collection.

Today `toFlow` returns `regions.map { matchesRegion(parameter, it) }`. `regions` is probably a `StateFlow<Set<Int>>`, but `map` turns it into a cold `Flow<Boolean>`. The state-flow guarantees are lost: there is no `value` to read synchronously, and it probably does not deduplicate when the region set changes but the inside/outside result stays the same. The rule itself is still right. A condition is met when `isInside` equals whether `regionId` is in the set. So `{"region": 7, "inside": false}` is unmet while regions are {3, 7}.

I don't want to use `stateIn`, because it needs a scope that this condition does not own. Instead I'm adding a small dedicated flow, `RegionConditionFlow`, that wraps the regions state flow. Its current value is computed from `regions.value`, and its collection is mapped and made distinct. It needs the matching rule, so `matchesRegion` moves out of the companion and becomes an `internal` instance method. The new class takes the condition itself and calls it. Tests should pin down three things. The initial value must reflect the regions at creation. An update that doesn't change the result must not emit. Toggling region membership must flip the value for both `inside` settings.